FileUtil has several thin wrappers that do exactly the same thing under different names. saveUserImage and saveCachedFile both move a cached file, and clearUserImage, deleteUserFile and deleteCachedFile all delete one. Activities also have helpers such as showApiError and showMessage that only forward to existing methods. Callers should use a single, consistent name for each operation so readers stop wondering whether the aliases differ.

In SaveUserTask, after a successful head-photo upload, the code calls FileUtil.deleteCachedFile for the old small and full pictures. It then calls FileUtil.saveCachedFile to move headPath and thumbPath into the user's "head" files. On failure it calls activity.showApiError. Each of these is a one-line pass-through: deleteCachedFile goes to deleteCacheFile, saveCachedFile to moveCacheToUserFile, and showApiError in UserEditActivity just calls handleError. I want to drop these aliases and point callers straight at the real methods. Merging under a new name would only add one more alias. The argument order and the "head" subdirectory stay the same, so the behaviour does not change.

Removing the aliases from FileUtil breaks every caller, so the same swap is needed elsewhere. ProfileUpdateTask uses saveUserImage and clearUserImage, AlbumUpdateTask uses saveUserImage, and RemoveAlbumPhotoRunnable uses deleteUserFile. SubmitFormTask uses showApiError, PhotoSourceListener uses getStorageDir and showMessage, and CallRequestTask has a comment that names showApiError. There is nothing new to test. A build that compiles with the wrappers gone is the main check, plus a quick look that the avatar and album files still end up in the right place.